The text option panels in the editor fragment no longer line up with the text overlay and its styled text view. The rotation and font-size sliders should follow rotate and resize gestures on the canvas. The colour panel should still recolour the selected range. The selector and the capitalisation panel should still read the text's current string. Today the fragment calls the overlay by old names, so this wiring is broken. The fragment should use the overlay's current API, so that every text panel opens and stays in sync with gestures on the canvas.

The rotation panel builds a SliderRow from -180 to 180 and registers a SliderSyncListener on the current text, so that rotating on the canvas moves the slider. The font-size panel registers the same kind of listener through setResizeListener. Several panels read the text through currentText().textView.text. These are the text selector in two panels, and the capitalisation panel, which passes it to FileUtils.getCaseType and stores it in sentence. The ambient-colour branch calls applyColorRange over the selector's range.

The overlay does not match these calls any more. Its resize-drag code casts its sizeListener to SliderBinding, calls panel.editor.currentText().getTextSize(), and pushes the value through panel.binding.setBarValue. It also now holds public rotationListener and sizeListener fields. The styled text view exposes its string as textString, and the colour method on the overlay is setColorRange. If the fragment still hands over a SliderSyncListener, the cast in the drag path probably fails, or the code does not compile at all. The fragment has to pass the object the overlay expects.

I could keep a second listener type and teach the overlay to accept both. That would leave two parallel paths for the same slider sync, and the cast in the drag code would have to branch. It is simpler to construct a SliderBinding from this fragment and the slider row, the same two arguments the old listener took. I do this for both rotation and size, and switch to setSizeListener. The text reads become renames to textString, and the ambient-colour call becomes setColorRange. The ordering comment still holds: the colour set is read before that call so that apply and extra actions can restore it.

ColorPickerCallback also calls applyColorRange in both its fill-type branch and its ambient path, so it moves to setColorRange too. LayerView reads textView.text for its preview and needs textString. Any other caller of the old names still needs a search. The rotation listener's cast inside the overlay is not something I have looked at closely. I should confirm it also expects SliderBinding, and that the binding's field names (editor, binding) match what I construct.

A test should open the font-size panel, pinch-resize the text, and check that the slider value equals the integer text size. It should do the same for rotation within the -180 to 180 range. It should also check that the selector and the capitalisation panel show the current string. Finally, it should check that enabling ambient colour recolours exactly the selector's selectionStart to selectionEnd range.